The crater helper in BonusAirStrikeTest is package-private, so BattleRulesTest, which lives in a different package, cannot reuse it. BattleRulesTest keeps its own copy of the crater-collecting logic, and the two copies can drift apart. The crater lookup should have one shared definition that other test classes can call. Import lists across these test files should also be made shorter.

In BonusAirStrikeTest, the static craters(BattleScene) method collects the Sprites on the battle scene whose z-index is 1, which are the craters. It has no access modifier, so only classes in the same package can see it. BattleRulesTest needs the same list to check where rockets land. It imports CampaignBattleTest and Player from ru.quaratec.front_line_free by name and calls craters() through its own copy, so it is probably in another package. I will make the helper public. BattleRulesTest can then call BonusAirStrikeTest.craters(battle) and drop its private copy. Copying the loop again would just keep the duplication going, and moving it into a new utility class is more than this needs.

While in these test files, I am replacing the long per-class imports from ru.quaratec.front_line_core and its singletons subpackage with wildcard imports, and doing the same in the sibling tests. The wildcards must not make any simple name the tests use ambiguous, so the tests still need to compile cleanly afterwards. The behaviour of craters() itself does not change.